The browser screen's view model keeps no state for whether the bar's resources should survive a screen stop. It also holds no load progress and no record of a failed page load. The stop-release logic and the progress and failure observers need this state to react correctly. A progress change should also bring the bar back into view.

Right now BrowserViewModel tracks editingState and has reset(), which the end of an edit calls after setting editingState to false. Nothing holds a keep-alive flag, a progress value or a last-load failure. Because of that, ReleaseOnStopCoroutine can't tell whether to release the bar's resources, and RefreshViewModelLambda and ViewModelFailureLambda have no state to watch through snapshotFlow. I'll add them as Compose state so snapshot observation picks up changes. keepAlive and failureState come from the same factory with the policy O_2.f, starting at false and null. progressState comes from the int factory d_2.N starting at 0. I'll add plain getters for progress and failure.

For a progress change, I'll reuse reset() instead of writing separate show logic. Reset already leaves the bar visible, so the new progress gets seen. The suspend helper in the other file waits on a boolean State and resumes at once if it is already true. Tests should check that a stop releases resources only while keepAlive is false, that the progress and failure getters reflect their state, and that refreshProgress leaves the bar shown as reset does.